The bank card should draw its background with the gradient-and-shadow helpers shared across the uikit package and cap its text lines the same way other components do, rather than relying on card-local call forms. Choosing a variant by name should also be simpler and more predictable: a case-insensitive "dione" picks Dione's narrow variant, and anything else, including null, gives Attis.Narrow. That keeps the card consistent with the rest of the kit and makes it obvious which variant a given name selects.

Today `setVariantCriterion(String?)` lowercases the name, looks it up in `Variant.all`, keeps the result only if it is an Attis or Dione variant, and otherwise falls back to `Attis.Narrow`. That routes a simple family choice through the whole variant registry. I'll replace it with a `when` on the lowercased name: "dione" maps to `Dione.Narrow` and everything else, null included, maps to `Attis.Narrow`. The one thing this can change is a name that used to resolve to a non-narrow Attis or Dione entry, which will now land on a narrow variant, so I need to check the call sites. The comment above the function should probably be reworded too, since there is no longer a lookup that could find "a variant that is neither".

For the background, `createGradient` now lives as a top-level function in the shared file, and `addShadow` is documented there as returning the same instance unwrapped for NO_SHADOW. So I'll write `createGradient(bgFillGradient, cornerRadius).addShadow(variantCriterion.shadow)` rather than nesting the gradient inside `addShadow`. The corner radius still comes from `variantCriterion.rounding`. The three `setTextMaxLines` calls on the bank name, number and footer text take the view explicitly as `this`, with the same counts as before.

Tests should pin the name mapping: null, "dione", "DIONE", "attis" and an unknown string. They should also check that a NO_SHADOW variant leaves the gradient drawable as the background unwrapped.